In the app-updates screen's click handling, the local variables that hold the activity's view binding are named `playbackScreen` and `playbackScreen2`. That suggests a playback UI and does not match what they hold, an `ActivityAppUpdatesBinding`. Readers are misled about what the month-jump code is touching. The locals should read as what they are, with no change in behaviour.

When a month group is clicked, this branch finds its index with `indexOf`. It reads `appUpdatesActivity.binding` into a local, throws the uninitialized-property error if that local is null, and calls `rvMonths.scrollToPosition(indexOf)`. It then reads the binding again into a second local, runs the same null check, and posts a `FocusRunnable3` on `rvMonths` so focus lands after layout. The locals are called `playbackScreen` and `playbackScreen2` even though they are the updates activity's binding. The name is unclear, and anyone scanning for playback code is led astray.

I am renaming them to `binding` and `binding2` to match the field they come from and the "binding" string passed to `throwUninitializedPropertyAccessException`. I keep the double read and double null check exactly as they are rather than folding them into one local, so behaviour, and the order of the scroll and the posted focus, stay identical. The same misleading names appear in other places that use the app-updates binding, such as the task dispatcher, the focus runnable, the key listener and the action dispatcher, and in the trailer activity as `keyedCache`. I rename those in the same pass for consistency. No test should change. Existing behaviour around scrolling and the focus post, including the throw when the binding is unset, should still pass.